The event detail screen shows an event's title, date and text, but the user cannot put the event into their own calendar. Users want a button on that screen that adds the event to the device calendar, styled like the app's other church buttons.

EventDetailBinding currently exposes the content ScrollView, the date, selectItem, summary and title TextViews, and waitSpinnerProgressBar. It has no button, so the fragment has no view to attach a calendar action to. I will add a Button with the id add_to_calendar to the event detail layout. That gives the binding a non-null addToCalendar field, which goes first in the constructor's parameters, and the field is assigned alongside the others. The generated EventDetailBindingImpl also changes: it maps the view at index 7 and passes eight bindings.

In EventDetailFragment, onCreateView sets the calendar icon on the button, applies the church button theme and wires the click to activity.addEventToCalendar(event). The click reads the current event field, which stays null until onItemSelected gives it a value. A test should check two things. A selected event reaches addEventToCalendar, and clicking with nothing selected is handled without a crash. That second case still needs a check in the activity.